Cancelling a coroutine that is loading a Twitter profile in TwProfileRepository does not stop it cleanly. The cancellation is logged as an error and turns into a null "user not found" result. Cancellation should propagate to the caller instead, while real API and state failures still yield null.

The repository has two catch-all paths. The inner lookup, probably fetchAsync, catches IllegalStateException and maps it to null, the same result as a missing user. The outer function wraps its work in withContext and catches Throwable, logs it with MyLog.e and returns null. In Kotlin on the JVM, CancellationException is a subclass of IllegalStateException, and Throwable covers everything. Both handlers therefore swallow cooperative cancellation. A cancelled screen or scope gets a null result, logs a spurious error, and the coroutine keeps running as if nothing happened.

I'll add a CancellationException clause that rethrows, ahead of the broader clause in each place. Order matters: placed after the IllegalStateException or Throwable clause, it would never be reached. This keeps the existing null-on-error behaviour for real failures. Filtering inside each handler or narrowing the Throwable catch would be more invasive and riskier. A test should cancel a load partway through and check three things: CancellationException reaches the caller, nothing is logged, and a real IllegalStateException still produces null.